The event repository's refresh no longer reports failure through a status-wrapped result, so the push message service's event loading no longer fits. Notifications must still link to an event while offline: when refreshing an event fails, the locally stored event should be used, and null returned only when neither exists. The service must also satisfy the current LifecycleOwner contract.

Right now `loadEvent` calls `eventRepository.refreshEvent(eventId)` and branches on `result.status`: `Status.SUCCESS` yields `result.data` and `Status.ERROR` yields null. The elvis then falls back to `getEventById`. Probably along with the other files in this change, the refresh now returns the event directly and signals failure by throwing. That means the `when` over `Status` has nothing left to switch on. I wrap the call in a try/catch and map a failure to null. The `Status` import goes away, and the fallback to the stored event stays exactly as it is. A similar `getOrNull` helper is appearing, but it lives on the explore `BaseViewModel`, a ViewModel base class, so this service cannot use it. An inline try/catch is the simplest fit here. If the refresh can return null on success, the elvis still covers that case.

The `getLifecycle()` override also has to become an override of the `lifecycle` property. This is probably because the lifecycle library now declares it as a property on `LifecycleOwner`. It still returns `lifecycleRegistry`.

Tests should pin down three cases. When the refresh throws, the stored event comes back. When the refresh succeeds, the fresh event wins. When the refresh fails and nothing is stored, the result is null.